Several methods on the data repository interface and its default implementation have names that don't say what they do. `requestStatus` actually signs the user up for "keep me posted" updates, `requestRaw` updates the push token, and `submitRating` sends a message to the driver. Parameter names are also misleading or inconsistent: `token` where a phone number is meant, `Lat`, `Lng` and even `Lang` for coordinates. Callers end up reading the implementation to learn what a call does. I want the repository and cache names to match the operations and data they handle. Behaviour should stay the same.

In the default repository each method passes straight through to an `apiService` method that already has a clear name. `requestStatus` calls `apiService.keepMePosted` and turns the response into a `SuccessResult`, where any status from 200 to 399 counts as success. `requestRaw` returns the result of `apiService.updatePushToken`. `submitRating` calls `apiService.sendDriverMessage`. The repository names seem to have drifted from the endpoints they wrap, and the parameter names drifted with them. The first parameter of `requestStatus` is called `token`, and `RegistrationIntentService` passes a value it calls `allowSmsReceiveFlg` into a parameter called `pushToken`.

I'll rename the repository methods to match the API service names: `keepMePosted`, `updatePushToken` and `sendDriverMessage`. The other option is to rename the API service methods, but their names already describe the endpoints, so the repository should follow them. I'm also not keeping the old names as deprecated aliases. Every caller is in the app, and an alias would leave two names for one operation.

The risky part is argument order, not naming. `keepMePosted` takes two Strings and two doubles, and `updatePushToken` takes two Strings. The compiler won't catch a swapped pair, so I'll keep every argument in the same position and change only the names. That means phone number, email, lat, lng for the first and push token, push status for the second. `canIUseFromLocation` keeps its name but changes `Lat`/`Lang` to `lat`/`lng`, passed through in the same order. `getRestaurants` and the `LocalCache` methods `getRestaurants`/`putRestaurants`, including `InMemoryCache`, get lower-case `lat`/`lng`. The cache key is built from the same values in the same order, so existing entries still resolve.

Other places need updating as well. The `DataRepository` interface gets the new names, and the javadoc on `keepMePosted` noting that it is synchronous stays. `PotentialJob` switches to `keepMePosted`. It passes `name` as the first argument, which is now labelled phone number, so that call site still needs a look to confirm the value is right. `RegistrationIntentService.sendTokenToServer` renames its parameter to `pushStatus`, updates the javadoc and calls `updatePushToken`. `MessageDriverFragment` calls `sendDriverMessage`. Any other implementations or mocks of `DataRepository` probably need the same renames to compile.

Tests should confirm that behaviour is unchanged. Each repository method should call the matching `apiService` method with its arguments in the original order. `keepMePosted` should still treat 200 through 399 as success and use the response reason as the message for any other status. `getRestaurants` should still return the cached value unless forced is true, and store the network result under the same coordinates.